The periodic job that downloads video progress no longer compiles. The settings object, the progress manager and the app component it relies on have moved into the app's own packages, and the progress manager's download method and the sync-enabled setting have new names. The job must build and behave as before. It should run only for premium users with progress sync turned on, at the configured interval, and otherwise cancel any scheduled sync. Its enqueue flag is also misnamed: it decides whether an existing schedule is replaced or kept, not anything about charging.

Right now the worker imports AppSettings from core, ProgressSyncManager from app.download and AppComponent from inject. In doWork it calls syncDownloadedProgress(false). Those packages and names are gone: the component now lives in app.di, the settings and progress manager live in app.download, the manager type is VideoProgressManager, and its download entry point is downloadProgress. The sync-enabled property on AppSettings is now isSyncVideoProgressEnabled. The upload job and the settings fragment already use the new manager type, and the download job needs to match. The new component still exposes progressSyncManager(), which returns the same progress manager instance, so the init block can keep that accessor and only the field type and imports change. I'm leaving the false argument to downloadProgress as it is, because the job's behaviour should not change.

While I'm here, I'll rename the enqueueDownloadProgress parameter from chargingOnly to replace. Its only use is picking ExistingPeriodicWorkPolicy.REPLACE or KEEP for the unique "download_progress" work, and nothing about charging constraints depends on it, so the old name misleads anyone calling it. The type and position stay the same, so positional callers such as the settings screen keep compiling. Any caller that passes it by name, if one exists, would break and still needs a look.

The premium-and-enabled gate, the interval taken from AppSettings.syncIntervalMillis and the cancel-otherwise branch all stay as they are. A test should pin down three things: with premium and sync enabled, replace=true enqueues with REPLACE and replace=false with KEEP; when either flag is off, nothing is enqueued; and doWork returns success when downloadProgress completes and takes the catch path when it throws.